The question card layout in the story quiz does not build against the rest of the quiz code. Its delayed reveal of the correct option uses Observable and scheduler references with unclear names instead of the project's RxJava, so they do not resolve. It also reports to its page through callback names that the page's callback contract does not declare. The layout should use the standard RxJava types and report every event through the callback the quiz page implements. That covers a tap on the question, the page being shown, a page change, a non-final answer and the final score. The comments should name the same events.

Right now the layout imports `a.a.n` and builds the wrong-answer reveal as `n.just(1).delay(1000, TimeUnit.MILLISECONDS)`. It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. What those names point to is unclear, and nothing else in the quiz uses them. The model and the API interface that go with this layout use plain `io.reactivex.Observable`. So the layout should use the same RxJava, with `Schedulers.io()` to subscribe on and `AndroidSchedulers.mainThread()` so that `showAnswerResult()` runs on the UI thread.

I could rename every use of `n` to `Observable`. But the only use is that one `n.just(1)` chain, so importing `io.reactivex.Observable as n` keeps the call site as it is. The only changes are the import and the two scheduler arguments. The reveal timing stays the same. It fires only when `selectedPosition != correctPosition`, after 1000 ms, on `optionViews[correctPosition]`.

The second problem is the callback. `answerOptionCallback` is typed as `OnAnswerOptionChosenCallback`. That interface declares `onOptionChosen`, `showQuestionPage`, `showResultAfterDelay`, `onQuestionPageReady`, `showQuestionCardDelayed` and `onCountdownStopped`. The layout still calls `onQuestionClicked`, `onResultsSummary`, `onPageShown`, `onReset` and `onFinished`. The mapping follows from what each call site does, and it matches the interface's own comments:
- A tap on the question text, when `currentPageBean` is set, becomes `showQuestionPage(bean)`.
- The last-question summary becomes `showResultAfterDelay(rightAnswerCount, size())`.
- The end of `showPage` becomes `onQuestionPageReady`.
- `notifyFinished` becomes `showQuestionCardDelayed`.
- The call made before `curPageIndex` changes becomes `onCountdownStopped`.

Argument order and guards stay the same. The comments that name these events, including the "onReset回调" note and the blank-question note, should use the new names too, or they will mislead.

Some edge cases need care because the meaning must not shift. The final check compares `nextIndex` with `currentPageBean!!.totalPage`, not with the cached list size. The summary counts true values in `answerResults` over `answerResults.size()`, so the total is the number of recorded answers, not `totalPage`. `onCountdownStopped` fires only when the index really changes or `needRefresh` is set. It fires before `curPageIndex` is updated, and it fires even when the cached page list is empty and the texts are cleared. A blank `questionInfo` makes the question unclickable, so `showQuestionPage` never fires for it. `onQuestionPageReady` fires only when both the callback and `currentPageBean` are non-null.

The page or presenter that implements this callback also has to implement the new method names. Any other callers of the old names need checking across the project. The layout's other imports, `TimeUnit` included, probably already resolve, but the build will confirm that.

A test should pin down several things:
- Answering the last question, where `nextIndex` equals `totalPage`, produces `showResultAfterDelay` with the right count and recorded total, for example 3 of 5.
- Answering an earlier question leads, probably through `notifyFinished`, to `showQuestionCardDelayed` and not to the summary.
- A wrong answer reveals the correct option only after the 1000 ms delay. This can be driven with RxJava scheduler overrides and a test scheduler.
- `showPage` ends with `onQuestionPageReady`.
- Switching to the same index without `needRefresh` does not call `onCountdownStopped`.